The approve-details screen reacts to the view model's success state by matching on bare integers 0, 1 and 2. Readers have to lean on a comment to know which number means pass, reject or start/stop. Give these outcomes clear names shared with the view model, so the two sides can't quietly drift apart.

Right now the `when (successState)` in `PlanApproveDetailsActivity` branches on the literals 0, 1 and 2. 0 toasts "通过成功", 1 toasts "驳回成功", and both post "refresh_plan_approve_list" and finish. 2 toasts enable or disable depending on whether `successMsg` is "0". The only thing tying each number to its meaning is the comment above the block. The view model presumably posts the same literals. If either side renumbers, the screen would show the wrong toast or skip finishing, and nothing would flag it. I'll declare named constants in the companion of `PlanApproveDetailsViewModel` and match on those here: `pass_success`, `reject_success` and `start_or_stop_success`.

Putting them on the view model, not the activity, means the producer owns the values. An enum or sealed class would be stricter. But that means changing the LiveData's type and every place that posts to it, and that's more than this cleanup needs. The constants have to keep the values 0, 1 and 2, and the view model's posting code needs to switch to them as well. The branch bodies stay exactly as they are. A test should check that each constant triggers its own toast, and that the pass and reject branches still post the refresh event and finish.